The message receipt fragment opens the webview plugin by calling single-letter methods on `com.qihoo360.replugin.b`. That is unclear to read and inconsistent with code that already calls `RePlugin.createIntent` by name. The fragment should use the readable RePlugin calls, like the rest of the app, so that opening a message URL behaves exactly as before.

In the mode 1 branch of the message receipt fragment's click handling, the code builds an intent with `b.a("app.webview", "...oldwebview.WebViewActivity")`, adds title, url, logoUrl, canShare, needShareId and type 200, and launches it with `b.a(getActivity(), intent)`. The overloaded one-letter name makes it hard to tell creating the intent apart from starting it. Elsewhere in the app, e.g. the knowledge library fragment, `RePlugin.createIntent` is already used, so the readable API is available.

I'll swap the import for `com.qihoo360.replugin.RePlugin` and call `RePlugin.createIntent` and `RePlugin.startActivity`. I'm keeping the plugin name, activity class and extras unchanged so behaviour stays the same. The same switch is needed in MainFragment, LipeiRemindActivity, LoadH5DialogActivity, SystemUtils, EventTracker and App, where `b.b()` becomes `RePlugin.getHostContext()`. After that, nothing should still import `b`. A test should check that tapping a message with a URL still launches WebViewActivity in app.webview with type 200, and that a message with an empty URL does nothing.